The main screen's generated-style binding class no longer lines up with the MainBinding base it extends. It refers to the section containers, the glucose navigation entry and the six included section bindings by names that the base class probably no longer declares, so it cannot build, and the main activity cannot use it. The subclass should use the base class's field names and keep its behaviour: hide the glucose entry, show exactly one section per screenType, and refresh the included sections with the parent. That restores the bottom-navigation main screen.

MainLayoutBinding extends MainBinding and reaches its views through inherited fields. The constructor clears the mapBindings tags on llContainer, llNaviGlucose and the six section containers. invalidateAll sets mDirtyFlags to 0x200L and invalidates the six include bindings, and hasPendingBindings asks each include in turn. executeBindings applies llNaviGlucose's visibility under mask 0x290L, the six section visibilities under 0x310L, and then runs executeBindingsOn for each include. All of those names (layoutBp, layoutWs, includeReport, includeBody and the rest) are field references into MainBinding.

The cause is a naming mismatch. MainBinding, like the other base binding classes, now appears to use names that follow view type and layout, such as linearLayout1, constraintLayout, relativeLayout1 and mainBp. BodyListBinding2 already treats its root this way: it clears a constraintLayout field where it used to clear layoutRoot. I still need to confirm the exact field list in MainBinding. The subclass should be made to fit the base, not the other way round. The new MainActivity is written against MainBinding, and other code that takes a MainBinding probably relies on the base names as well.

Renaming by order would be wrong, because the mapping does not follow it. screenType 1 drives relativeLayout1 and 2 drives relativeLayout2. The report container, driven by screenType 4, becomes relativeLayout3. The settings container, screenType 5, becomes relativeLayout4. The weight container, screenType 3, becomes relativeLayout5. The body container, screenType 10, becomes constraintLayout. The includes map as includeBp to mainBp, includeGlucose to mainGlucose, includeWs to layoutMainWs, includeReport to viewPagerBase, includeSetting to mainSetting and includeBody to bodyInputBase. llContainer becomes linearLayout1 and llNaviGlucose becomes linearLayout4. Each container must keep the visibility variable it has today. Otherwise the app still builds but shows the wrong section: if the fourth and fifth variables were swapped, the report tab would display settings. I need to check each pairing against the field types MainBinding declares and against the layout's view order.

Nothing else should change. The dirty masks 0x200L, 0x290L and 0x310L stay as they are, and so do the order of the include calls and the rule that included bindings execute after the parent has set their containers' visibility. The constructor still wraps bindings[0] as mboundView0, a RelativeLayout, and still calls setRootTag and invalidateAll. Only identifiers change. The logic and the flag arithmetic earlier in executeBindings stay untouched.

Beyond this class, the other binding subclasses that extend renamed bases need the same treatment, as BodyListBinding2 shows. Every activity that touches these fields, MainActivity included, has to use the new names. I will search for any remaining includeBp-style or layoutBp-style references so none are left dangling once the base names are fixed.

A test should inflate the main layout, set a MainViewModel with screenType 3 and assert that only relativeLayout5 is VISIBLE while the other five containers are GONE. Repeating this for 1, 2, 4, 5 and 10 pins down the exact pairings. A second check turns off the glucose-visible flag and expects linearLayout4 to be GONE. A third calls invalidateAll and expects hasPendingBindings to be true, then executePendingBindings to clear it, so that each include is still wired to the parent's refresh.